The daily log widget list screen logs through unclear single-letter calls such as o.a.a.f and o.a.a.a. Anyone reading it can't tell which level a message is logged at. It should log through the project's regular logging library with clear level names, like the other screens being brought in line.

Right now handleBackPress in DailyLogWidgetListFragment logs "onBackPressed: ChecklistListFragment" through o.a.a.f. onWidgetClick logs the widget type through o.a.a.a. The names don't say what level each call is. The checklist and viewer screens are moving to Timber, where f lines up with Timber.i, a with Timber.d, and c with Timber.e. So I import timber.log.Timber here and make the back-press log Timber.i and the click log Timber.d. That keeps the same levels, message text and %s argument, so the output doesn't change.

The back-press message still says ChecklistListFragment even though this is the daily log list. It looks copied from that class. I'm leaving the text alone so this stays a pure logging swap, and it's worth fixing separately. Nothing else changes: handleBackPress still returns false and presenter.openWidget still runs. There's no real behavior to test. A compile check is enough, plus a search to see whether any o.a.a calls are left in the rest of the project.